On the New/Open page, in "create new lesson" mode, Next becomes enabled as soon as any folder name is typed, even one that has not passed name validation. Next should only be enabled once the name has been accepted, so users cannot continue with an unchecked lesson name.

In create mode, `updateNextButton` currently enables `btnNext` whenever `tbNewLessonFolderName` is non-empty. The method that calls `focusFolderNameField()` also calls `updateNextButton()` unconditionally at the end. So even when its first branch has just decided the button state from validation, that result is overwritten. Any non-empty name then turns Next on.

I will move that call into the else branch, where the field is cleared, so the other branch's result stands. Inside `updateNextButton`, I will also require `btnEnter` to be disabled. Enter is disabled only after `validateNewLessonName` accepts the name, so its state already records "validated". I reuse that rather than adding a separate flag that could drift out of sync. An empty name still disables Next, and open mode still depends on the `scriptList` selection.

A test should pin down three cases in create mode: a typed but unconfirmed name leaves Next disabled, an accepted name enables it, and a cleared field disables it.